The BufferedReader locals that read the server-address override file and the device config file are named `bw`, as if they were writers. That misleads anyone reading or maintaining these file-reading helpers. Give them a name that says they are readers, with no change in behavior.

In getChangeServerAddress, a BufferedReader named `bw` wraps a FileReader on the override file. The method returns the first line if it is non-null, and the finally block closes the reader when it is not null. PsDeviceInfo has the same pattern in two methods that read device.cfg from the com.lenovo.lsf data directory and split the first line on "=". The name `bw` suggests a BufferedWriter, which is wrong for code that only reads. I am renaming it to `reader` in all three places. The change is purely a rename: no control flow, null check or exception handling moves.

I am keeping this to a rename rather than also switching to try-with-resources. That would change structure, and in PsDeviceInfo the finally block calls close without a null check, relying on the catch to swallow the failure. That quirk stays as it is here. Every use inside each method has to be renamed consistently, including the `reader = null` reset in PsDeviceInfo. The code should compile and behave exactly as before, so the existing reading behavior is the thing to check.